When a script fails to build and no current AustinContext exists on the thread, ScriptBuilder crashes with a NullPointerException while it is composing the error message. The real parse or build error is lost. Building a script outside a context should still report a meaningful failure: the "script object could not be built" error, or the underlying parsing message. Callers can then see what actually went wrong.

In ScriptBuilder, two error paths call AustinContext.getCurrentContext() directly to localize messages. The first is the throw of AustinException with COMMON_ERROR_SCRIPT_OBJ_COULD_NOT_BE_BUILT, which runs after bNonFatalErrorsOnly is set. The second is the catch block that wraps the exception text in COMMON_INFO_SCRIPT_PARSING_FAILED before adding a ScriptError and throwing ScriptParsingException. If the builder runs with no current context, for example from a tool, a test or a background thread, both calls dereference null. The NPE then replaces the diagnostic we were trying to produce.

I want a minimal guard at each site rather than requiring callers to set up a context. For the AustinException I fall back to MessageUtils.getErrorMessage with the same resource key, without the alErrors argument. I assume that overload resolves the key without a context, which still needs a quick check. For the parsing case I fall back to the raw sMsg, which already defaults to the exception class name when the message is null. So the ScriptError still carries the line from p when p exists, or -1 otherwise. Tests should build a script containing a fatal error and another containing a non-fatal-only error, both with no current context. They should assert that ScriptParsingException or AustinException surfaces with a non-null message, and that no NullPointerException occurs.